When the dialer starts, the settings the user has saved (mic gain, audio mode, noise suppression, echo cancellation, bandwidth and so on) do not reach AppSettings. The stored values are copied over only from inside the account preference screen, for example after a reset to defaults. Until the user opens that screen, the dialer runs on whatever AppSettings holds by default, not on the user's choices. The saved settings should be in effect from launch. The echo-cancel checkbox must keep working against the string resource it is now declared under.

Right now `applyToDialer` is the one place that copies every stored preference into the `AppSettings` singleton. It sets the audio mode, auto gain, noise suppression and bandwidth, turns the echo-cancel boolean into "1" or "0" for `setEndpointConfig`, and falls back to a mic gain of 1 when none is stored. It is private, so only code in this class can call it, such as the defaults-reset path that ends by calling it. Nothing runs it at process start. `MyApplication.onCreate` only calls `super.onCreate()`, so a fresh launch never loads the saved values into `AppSettings`.

The smallest fix is to make `applyToDialer` public and call it from `MyApplication.onCreate` right after `super.onCreate()`. The mapping already lives here and is complete. Writing a second copy in the application class would let the two drift apart, for instance on the "1"/"0" conversion or the mic-gain fallback. Calling it once in the application's `onCreate` covers every entry point, whichever activity or service starts first. `applyToDialer` reads only through the static `get*Preference` helpers with a `Context`, so passing the application context should be enough. I still need to check that it does not touch anything that only exists once the preference screen has been built.

Every reference to the echo-cancel key in this class also has to move from `echo_cancel_key` to `echo_cancel_flag_key`. That covers the default written on reset, the value passed to `setEndpointConfig`, the `findPreference` lookup that backs `echoCancelPref`, and the `echoCancel` field read in setup. The resource is probably renamed in the string and preference XML files as well, so I need to confirm that the XML checkbox uses the same key. If it does not, `findPreference` returns null, and the reset would write under a key the screen never reads. A value a user saved under the old key name would probably read back as false; I should decide whether that is acceptable.

A test should start the application with stored preferences, never open the preference screen, and check that `AppSettings` holds those values. That includes an endpoint config of "1" when echo cancel is on, and a mic gain of 1 when none is stored. A second check should confirm that toggling the echo-cancel checkbox changes what `applyToDialer` sends.